The music panel updater no longer lines up with the ambient screen it drives. It reads the auto-hide-when-paused preference through an accessor name the activity does not use. It enables seeking through seek-bar fields that no longer match the activity's. It also builds the album art load listener with a duplicated argument list. The updater should compile against the current activity and listener again, so that playback state, auto-hide and seek enabling keep working on the always-on music card.

Today the updater reaches into the activity in three ways. It calls `getSettings()` to read "music_auto_hide_paused", defaulting to true. It uses `seekView` and `secondSeekView` to enable or disable seeking when bit 256 is set in `track.actions`. It also constructs `ImageLoadCallback` with seven arguments: the bottom album art view, `trackChanged` and `updateUI` appear twice. The activity now exposes `getPrefs()` (the glow callback already uses it for "music_card_glow") and names the bars `musicSeekBar` and `expandedSeekBar`. The listener's only constructor takes four values: top art, bottom art, `trackChanged` and `updateUI`. So I rename the calls to match rather than adding aliases on the activity, because the activity has one clear naming and a second set of accessors would just drift again. The extra constructor arguments were redundant anyway, since the listener only stores those four.

The logic itself stays the same. The hide default is still true, the 256 mask is unchanged, and the null checks on each seek view remain because either bar can be missing from the layout. I also import `kotlin.Unit` and `Ref.BooleanRef`, since the code that builds the run-once `UpdateCallback` needs a shared boolean ref. Other call sites of the old accessor names still need a look. A test should check that with `canSeek` false both bars get disabled. It should also check that a paused track with the preference unset schedules the hide, and that when the art load fails, the fallback icon is set and `updateUI` runs once.